The game chooses English or Japanese text by comparing `gameInfo.lang` with a bare literal 0 in many places. These include score names, yaku names in the call-out and the result lists, time-limit text, dialogs, the pause menu and the game-over screen. Readers cannot tell that 0 means English. The check should read as an explicit English-language test everywhere, with no change to what players see.

In this stage class, four spots branch on `gameInfo.lang == 0`. The first picks `userNameE`/`opponentNameE` over `userName`/`opponentName` when it builds the ScoreGroup. Another picks `Yaku.getYakuNameE` over `Yaku.getYakuName` for the yaku call-out. The other two do the same when they list yaku in the two result loops. The magic 0 says nothing about its meaning. Sibling classes repeat the same test, some with `!= 0`, and some of them need comments like "lang 0 keeps the English labels" to explain it. I want one named value, `LANG_ENG`, which I will reference as `GameInfo.LANG_ENG` here. ScoreGroup reaches it through `Constants`, so it probably lives in `Constants`, and `GameInfo` probably exposes it. That value has to equal 0 so that behaviour is unchanged. An enum or a boolean `isEnglish()` helper would also work. But `lang` is passed around as an int, for example in `setOya(int player, int lang)`, and one int constant keeps every signature as it is.

Each `== 0` and `!= 0` lang check must change together across NetGameStage, GameStage2, ConfirmDialog, PauseMenuDialog, GameOverStage, HelpStage's default `lang`, TefudaGroup and ScoreGroup. Otherwise the codebase ends up mixed. ScoreGroup needs an import of `Constants`. I also need to confirm that no other lang value is meant to mean English. A test should pin down that `LANG_ENG` is 0, and that English still selects the "E" names and Japanese the plain ones.